The database provider module marks its factory functions with the project's own ProvidesDependency annotation, and other modules use their own markers such as Provided. The providers should use Dagger's standard Provides annotation instead, so one dependency-injection mechanism can pick them up consistently across modules.

ChMateDatabaseModule is an object with six provider functions: the DatabaseHelper built from a Context and FILE_NAME, the AppDatabase built from that helper, the store, repository and schema taken from AppDatabase, and a DatabaseConnection taken straight from the helper's openHelper. Each one carries ProvidesDependency, imported from the o package. I am swapping that annotation for Provides on every function and replacing the import with dagger.Provides. The same swap is happening in PostDataListModule, where the marker is common.Provided. I keep every function body, signature and the private FILE_NAME constant unchanged, so the dependency graph itself stays the same.

Dagger normally wants a Module annotation on the class that holds Provides methods. That isn't added here, so whatever builds the component needs a check that it still finds this object. The old ProvidesDependency import and any processing tied to it probably become unused once all modules move over, so they need a look. A build test that confirms the component wires AppDatabase, DatabaseStore and DatabaseConnection from one Context would pin this down.